The launcher-activity signal task writes its result into the shared signals proto without any coordination. Other signal tasks probably fill the same message concurrently, so writes can race and corrupt or lose fields. The write should be safe when tasks run in parallel.

GetLauncherActivitySignalTask invokes signalCollectingMethod reflectively with the task context and gets back a boolean. It then calls setLauncherActivityEnabled on signalsPb, choosing ENUM_TRUE or ENUM_FALSE. The comment notes that if the call throws, the field is left alone. The builder is probably shared by several SignalTask instances running on different threads. Proto builders are not thread-safe, so an unguarded setter here can interleave with other tasks' setters and leave the message in a bad state.

I will wrap only the setter in a synchronized block on signalsPb itself. The reflective invoke stays outside the block so slow collection does not hold the lock, and the no-write-on-throw behavior stays the same. Locking on the builder only helps if every other task writing to signalsPb also locks on it. I still need to check those tasks and match them. A test should run this task alongside other writers and confirm every field is set correctly.